When the GFX simulator configuration is imported, the values written into the target IPs are the imported parameters' defaults, not the values the user actually set. So edits such as a custom ActiveW or LCD-TFT frequency are lost. The import should carry over the values the user currently has.

In ImportSimulatorParamModel there are three places that match an import parameter to a RefParameter in m_ImportIp. When isPossibleInt(currentParam, refIp) passes, each of them calls setParameterValue(refIp, destParm.getDefaultValue(), null). That writes the destination's default no matter what the user entered, so the import wipes out the configuration it is supposed to transfer. The fix is to write currentParam.getCurrentValue() instead. That is the value the user edited, and it is also the value isPossibleInt already checks, so the check and the write now use the same source. The refIp null check and the isPossibleInt guard stay as they are.

The RCC branch in GFXTab has the same fault. It passes param.getDefaultValue() to setLDTCFequency, so it needs to use getCurrentValue there too, and a null current value should still clear the frequency. A test should set ActiveW to 640 and LCDTFTFreq_Value to 9.5 on the simulator, run importConfig, and assert that the LTDC and RCC stored values are exactly 640 and 9.5.